When fewer singles are available than the swipe screen has cards, the matching screen misbehaves. Cards with no profile stay visible, and the "Keine weiteren Singles" alert fails to appear once every single is swiped away. Each single should be shown once, in turn. Then the alert should come and the accept button should hide.

At present, bindCards(offset) binds views[i] to profiles[i] only for i below offset. Any card from offset up to views.size() keeps its previous visibility, so it can still show stale or empty content. The end-of-stack check after a swipe looks at whether views.get(newTop) is GONE. That is the bottom card that bindNextCard just refilled. It only goes GONE when bindNextCard runs out of profiles, not when the card that comes up next has nothing bound. With three singles, the user can probably reach an unbound card that is still visible, and no alert appears.

I will make bindCards hide every view past offset. A card without a profile is then GONE from the start, and "hidden" consistently means "no profile", whether bindCards or bindNextCard set it. I will then base the check on views.get(offset), which is probably the card that is now on top, instead of the bottom one. I still need to confirm that offset holds that index at that point in the switch. A test should seed exactly three singles, reject each in turn, and assert that the shown ids match the seeded order. It should then check that the alert appears and that btnAccept is GONE.